In the Korean SDK integration, a failed login and a purchase that errors or is cancelled never reach the game. Only the success paths send a LoginCallback or Pay callback. As a result, the game can be left waiting for an answer that never comes. Failed logins, purchase errors and user cancellations should each reach the game as an explicit failure result.

Right now the login listener's onCompleted treats only code 200 with non-null loginData as success. Every other outcome just logs "login falied" and returns, so the game gets no LoginCallback. The pay listener has the same gap. onPayResult reports Pay true when a SKU comes back, but onError and onCancel have empty bodies. The comments there even say the game receives nothing in those cases. Because of these silent branches, the game probably has no way to stop waiting or to reset its purchase UI.

The fix I want uses the existing DoCallBack on QYMainActivity.mQYMainActivity, with the same callback names, false and an empty "{}" payload. It goes in the login failure branch and in both onError and onCancel. That keeps the failure shape matching the existing failure path in onPayResult, so game-side handling stays the same. I'll drop the comments about missing callbacks, since they stop being true. The KrTest case that asserted no Pay answer after an unpaid doIabPay now needs to expect Pay false with "{}". A login-failure test asserting LoginCallback false is probably worth having too.